The code that opens a remote cube and the code that reacts to server events both rely on bare numbers. A cube-session info request uses 15, its answers are read back with 8, 4, 2 and 1, and event types are switched on 0, 1 and 2. A reader cannot tell which slot holds the plugin list or which event means shutdown without looking up the server side. I want these places to use readable names that the client and server implementations share, with exactly the same behaviour as today, so the protocol can be followed and changed safely.

When a cube is opened, `getCubeSessionInfo(15)` fetches everything in one call. The result is then read by slot. Slot 8 sets the virtual flag, and a missing entry means not virtual. Slot 4 is cast to `PluginInfo[]`, slot 2 to `CubeInfo[]` and slot 1 to `String[]`, and all three go into the `HyperCube` constructor. In the server event listener, types 0 and 1 fall through to `cancelAllCubes` and type 2 goes to `cancelSessionCube`. None of this says what the numbers mean. The only hint is a comment that lists the indices, and it will go stale as soon as anyone touches the request.

I'll switch to the names on the shared types. These are `CubeSessionInfo.ROLES_INTERSECTION`, `FAILED_RULES`, `PLUGINS_LIST` and `IS_VIRTUAL_CUBE` for the slots, and `ServerEvent.SHUT_DOWN`, `CLIENT_CANCELED` and `SESSION_CANCELED` for event types. Rather than naming the 15 with one more constant, I'll build the request as the bitwise OR of the four slot names. That way the call site says what it asks for, and adding a slot later means adding one term. The casts and the null check on the virtual flag stay as they are. Only the keys change.

The values must not move. The request only works if the slot constants are the single bits 1, 2, 4 and 8, so that their OR is 15. `CubeSessionImpl` and `VirtualCubeSessionImpl` still test `categoryDeclared[n]` and `flags[n]` with literal array indices, and I'm only renaming their `addInfoObject` keys. The virtual session fills the plugin slot with null, and the client has to pass that through without complaint, as it does now. The `case` labels also need compile-time constants, so the event type names must be static finals. `RemoteHyperCube` gets the same treatment for its shutdown and cube-online switches.

A test should check that the request mask equals 15. It should check that a session info lacking the virtual entry gives a non-virtual cube. It should check that each slot ends up in the right constructor argument. It should also check that each of the three event types reaches the right cancel method.